Two money paths go wrong and the test class for payments and recharges checks neither. When a guest's meal costs more than the cash on its wallet, the rest should come from the bonus, even past zero down to the wallet's minimum. Today the billed parts do not add up to the total. On the recharge screen, pressing OK in the ticket dialog before any ticket is read should record nothing. Tickets read in a ticket dialog that is then cancelled must not turn a later cash recharge into a ticket recharge. Operators and billing rely on the stored amounts.

In ModifyMealFragment the split takes ticket first, then cash, then bonus. When the rest is at least the bonus balance, the bonus is turned negative: with a zero balance it becomes minus the rest. So a guest with 1 in cash and a 1,50 € meal gets cash 1 and bonus −0.5. That adds to 0.5, not 1.5. The fix is to let the bonus take the whole remainder, even past its balance, so ticket, cash and bonus always sum to the total. How far below zero a bonus may go is left to the wallet minimum. I won't add a clamp in the split, because clamping would bring back a split that does not add up.

RechargeFragment has two gaps. Its positive ticket callback checks only validateTicketForm, so an amount typed before any scan is enough to go on. Also, confirmRecharge takes the ticket branch whenever ticketList is not empty. A ticket scanned in a dialog that is then cancelled stays in the list, so a later cash confirm is recorded as tickets. I will guard OK on a non-empty list and clear the list in the cash callback before it parses the amount. Resetting the list on cancel would also work. But clearing it where the cash recharge starts covers every way the ticket dialog can close.

The existing guest scenario stops at checking the total. I'll give wallet 3 a cash balance of 1 by copying it from Realm and saving it, then confirm the meal. Then I assert that the role "20" transaction holds cash 1 and bonus 0.5, and that the stored bonus balance falls to −0.5. That last check assumes the guest starts at zero bonus, which probably needs a look in the fixture. The comment notes a minimum of −10, so the overdraw stays inside it.

For the recharge, at the end of the existing ticket test I reopen the card. I type 520, press OK and expect the dialog to stay open. Then I scan TK0003, cancel, and recharge 1000 in cash. The test should show one recharge for the day with cash amount 10 and an empty ticket sync list. The exact meaning of the today() indexes needs checking against the harness.